The notification list fragment's view binding calls ButterKnife's view-lookup helpers through an unclear class and method name, `b_2.b`. That is hard to read and out of step with the binding code elsewhere. The lookup should use ButterKnife's public, descriptively named helpers, and the runtime behaviour must stay the same.

Today `BaseNotificationListFragment_ViewBinding` imports `butterknife.a.b_2` and assigns `layInput` through `b_2.b(source, R.id.lay_input, "field 'layInput'", InputLayout.class)`. From the argument shape, a view, an id, a description and a class, this is a required, typed lookup. The description string names the field in the error raised when the view is missing. The same pattern is being renamed across the other binding classes. In those, `b_2.b` becomes `Utils.findRequiredViewAsType`, the untyped `b_2.a` becomes `Utils.findRequiredView`, and the import becomes `butterknife.internal.Utils`.

For this file I only swap the import and the single call. The id, the description text and the class literal stay the same, so the failure message still names `layInput`. The superclass `RgListFragment_ViewBinding` still needs a look to confirm it has no reference to `b_2` left. A test should inflate the layout and check that `layInput` is bound to an `InputLayout`. A second test should check that a missing `lay_input` fails with a message naming `layInput`.